The impressions screen has two problems. Its promo video link points at a fixed server address, so it ignores the API address the app is configured with, as other screens and adapters also do. And when the first page fails to load and the list falls back to cached pictures, tapping a picture opens nothing. Every file and video link should follow the configured API address, and cached pictures should open in the image viewer.

In ImPressFragment, the click handler for tv_play_show and iv_play_imressFrg calls WebActivity.goWeb with a full address written into the string. The app already keeps its own API base in travelApiUrl, which includes a trailing slash. So I keep the anonVerify/account/file/path?filePath=… part and put travelApiUrl in front of it. The other adapters and activities that build file URLs get the same treatment, as do the private FILE_URL and appUpdateUrl, which become values computed from travelApiUrl. That way one setting moves every file address, instead of each screen keeping its own fixed host.

The second problem is in the load path. When page 1 fails, the code reads the cached CityPicBean through getJsonData and passes temp.data to impressAdapter. It never assigns mCityBean, and the item click listener only starts ImageViewActivity when mCityBean is non-null. So cached pictures are visible but cannot be opened. Assigning temp to mCityBean in that branch fixes this, because the viewer then gets the same bean that backs the list. When there is no cache, temp is null, nothing is shown, and the click guard still blocks navigation, so no !! ends up on a null value. A failed later page still leaves mCityBean alone. I also update the comment on the click listener to say that the cached copy counts too.

Tests should check two things. First, after a first-page failure with a cached bean, clicking an item launches ImageViewActivity with that bean and the right index. Second, the video and file URLs begin with the current travelApiUrl value.